The RAM alarm receiver builds its "Boost RAM" notification through a support-library class named `x`, calling single-letter methods such as `a` and `b`. Nobody can tell which call sets the icon, title, text, tap action or channel. It also depends on a name that the published support library API does not document. I want the notification code written against the documented `NotificationCompat` builder API. It should post exactly the same notification as today, so the code can be read, reviewed and compiled against the regular library. The junk alarm receiver should get the same treatment.

Today, when `iRem` exceeds `alarm_ram`, the receiver builds a notification with an `x.b` builder on `CHANNEL_JUNK_ALARM`. It sets the `ramnotification_icon` drawable, the title "Boost RAM" and the text "RAM usage is greater than 85%". It attaches a `PendingIntent.getActivities` stack of `MainPageActivity` plus a second intent, using `FLAG_CANCEL_CURRENT`. On Android O and later it creates the "News Update" channel at `IMPORTANCE_HIGH` and sets the channel id. Then it builds the notification, ORs in `FLAG_AUTO_CANCEL` and posts it under id 21. The behaviour is fine; the problem is that every step goes through overloaded one-letter methods whose meaning depends only on the argument type. The odd `(CharSequence)` cast exists only to pick the right `a` overload.

I am mapping each call by its argument type onto the documented `NotificationCompat.Builder` methods. The int overload of `a` becomes `setSmallIcon`, the `CharSequence` one `setContentTitle`, the `PendingIntent` one `setContentIntent`, and the `String` one `setChannelId`. `b` with a string becomes `setContentText`, and the no-argument `b` becomes `build`. I am keeping the compat builder rather than moving to the framework `Notification.Builder`. The code still branches on SDK level, and the two-argument compat constructor with a channel works on every level the app supports. The cast can stay; it is harmless now.

`JunkAlarm` uses the same builder, so it needs the same mapping. There `a(Uri)` becomes `setSound` and `b(1)` becomes `setPriority`. I also need to check that nothing else in the project still imports `x`. A test should pin down that the posted notification keeps id 21, the same title, text and icon, and the auto-cancel flag. It should also pin down the two-activity content intent and, on O and later, the channel id.